The help page, reached as the fourth entry in the panel's first row, has no test showing that it asks the server for its text and displays it. We want coverage confirming that opening it shows the server's help text and that the back key returns to the battle screen.

The panel tests already open entries by row and column through the open helper and wait for the expected screen. The help page gets its text from a server reply, which arrives as message -24. The config reader hands that reply's UTF string to HelpScreen's setText. So the page's lines start out null and fill in only after the reply comes back. A test that reads the lines immediately would race the server. I'll poll the lines field through Emulator.getField every 50 ms for up to 5000 ms, then check that the first line contains "server help". That text probably comes from the test server's fixture, which I still need to confirm.

If the reply never comes, the lines stay null. The index then fails with an exception instead of a clean assertion. That still fails the test, which is acceptable. Finally, pressing -7 through Session.keyAway should leave the page and return to BattleScreen, the same exit the neighbouring tests use.